When the other-bank contract request is checked without one of its trade amount, buyer fee or buyer amount having been set, the check fails with a NullPointerException instead of a normal request error. An amount that was never set should simply count as missing, so callers get the usual validation failure and the other field checks still run. The same problem exists in the fee-payment and order-payment requests.

The check in OtherBankContractRequest reads TradeAmount, BuyerFee and BuyerAmount from the request parameters and hands each string straight to new BigDecimal before anything else is looked at. The parameters hold the strings the setters store, so an amount whose setter was never called comes back null. new BigDecimal(null) throws a NullPointerException, which escapes before the seller customer and contract checks can report anything. The existing comment even says all three setters must have been called, which puts the burden on the caller.

I will read each parameter into a String first and parse it only when it is non-null, leaving the BigDecimal null otherwise. Malformed text still throws from BigDecimal as before. I still need to check that the later checks in this method handle a null amount and report it as a TrxException rather than dereferencing it. PayOrderRequest already tests tPayAmount for null, so that case should read as intended. PayFeeRequest's interbank fee gets the same guard. A test should leave one amount unset and expect a TrxException, not a NullPointerException.